Creating a resource space only checks names of spaces that are currently loaded. A space that is recorded but not loaded can therefore be created again under the same name. Deleting a space also updates the in-memory maps and saves them without the manager's lock, so it can race with creation. Duplicate names should always be rejected, and the bookkeeping should stay consistent.

The creation path rejects a config when `resourceSpaceMap` already holds the space name or when `name2Uuid` already holds the uuid. That is lopsided. The uuid check covers every recorded space, but the name check only covers spaces currently in `resourceSpaceMap`. A name that is recorded in `name2Uuid` but not loaded passes the check, and its mapping would then be overwritten. I want the name check to use `name2Uuid.containsKey` as well, so both checks cover the same set of recorded spaces. I assume that every loaded space also has an entry in `name2Uuid`, so nothing the old check caught gets through now. I should confirm that in the load path.

In the delete path, the removal from `resourceSpaceMap`, the call to `delete(uuid)`, the removal from `name2Uuid` and `save()` all run without `locker`. A concurrent create could see a half-removed state, or it could save over the delete. I'll wrap that whole bookkeeping block in `locker.lock()` with `try/finally`, keeping the existing order: map removal, `delete`, name removal, save. I probably shouldn't widen the lock to cover closing the space, since that work can be slow and has its own failure handling.

Tests should cover two things. Creating a space whose name exists only in `name2Uuid` must throw `ResourceSpaceExistsException`. Concurrent delete and create of the same name must leave the two maps and the persisted state in agreement.